The parvande repository no longer compiles. The parvande entity names its primary key ParvandeId, with a capital P, but the repository still reads a lowercase parvandeId. It does this in the sync loop, in the local update and its server call, and in the local delete and its server call. The case (parvande) id has to be read under the name the models now use, so that the app builds again. Pending cases must still upload and replace their local rows, and updates and deletes must still reach the server with the right id.

Today the repository reads parvandeId in three places. In the sync loop it logs the local id from parvandeEntity.parvandeId. It checks serverParvande.parvandeId > 0 before accepting the server copy, and it calls parvandeDao.deleteById with the local id. In the update path the id goes to apiService.updateParvande and parvandeDao.clearSyncFlag. In the delete path it goes to apiService.deleteParvande and a log line. The entity, though, declares its key as val ParvandeId under @PrimaryKey(autoGenerate = true). So every read of parvandeEntity.parvandeId points at a property that does not exist, and the file does not build.

The mismatch is in naming only. The mapper builds both objects with ParvandeId = ..., so the domain Parvande probably carries the capitalised name as well. Then serverParvande.ParvandeId and parvande.ParvandeId are the right reads too. I could go the other way and rename the entity property back to lowercase. But in Room the property name is the column name unless a @ColumnInfo overrides it. The entity already renames several other columns to snake_case and leaves the key alone. So DAO queries probably refer to the key column as ParvandeId, and renaming it would ripple into the schema and those queries. It is smaller and more consistent to make the repository follow the model.

The logic itself stays as it is. The sync still accepts a server copy only when the body is non-null and its id is greater than zero. Otherwise the row stays flagged for a retry. It still deletes the local row by the local id before inserting the server copy, because the server may assign a different id. Update still clears needsSync only after a successful response, and it returns early when offline. Delete still removes the local row first and makes one server attempt with no retry. I am not changing any of that behaviour here.

Not every parvandeId in the project should change. TaskEntity and ParvandeAttachmentEntity use a lowercase parvandeId as their reference to a case, and so does getTotalSizeByParvandeId. Those are separate fields and stay lowercase. The mapper already has the matching rename, and any DAO query that names the key column needs a look. If the domain model goes to the backend through a JSON converter, the JSON key for the id may follow the property name. That still needs checking against what the server sends and expects.

A test should fake the DAO and ApiService. It should check that syncing a flagged row with a positive server id deletes by the local id and inserts the server version. A null body or an id of zero should leave the row flagged. updateParvande should pass the id to the API and clear the flag only on success. deleteParvande should call the API with the same id.